The view binding for the run-errands main map activity does not build. Its three click wirings, for the call-send-people view, the location info layout and the map location icon, point at listener classes with unclear `$`-suffixed names that have no usable definition. As a result the binding fails to compile and none of those views reach the activity. Each of the three views should pass its click, debounced the usual Butter Knife way, to the activity's shared `onClick(View)` with the clicked view. Without this, the screen's main actions cannot be tapped at all.

In the constructor, the binding looks up three views that are declared as "field … and method 'onClick'": callSendPeopleTv, locationInfoLayout and mMapLocationIv. It stores each one in a field on the binding (callSendPeopleView, locationInfoView, mapLocationView). It then calls setOnClickListener on each with `new RunErrandsMainMapActivity_ViewBinding$1(this, target)`, `$2` and `$3`. I cannot find those types defined as source I can build against, so the file does not compile, and the three views get no listener. The comment above the first wiring says all three views call the same target.onClick, so that handler must tell them apart by the view it receives. Each listener therefore only needs to forward the view it gets.

My plan is to declare three static nested classes inside the binding, one per view. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) to call target.onClick with that view. The constructor arguments stay the same as before, the binding and the target, so the call sites change only in the class name. Extending DebouncingOnClickListener keeps the double-tap protection Butter Knife bindings normally have. I need to add an import for it next to the existing Finder import.

I also considered anonymous inner classes or one shared listener class, since all three bodies are identical. A single class would work. Separate named classes are still easier to match to their fields, and they leave room for the handlers to diverge later. I am making them static and giving them explicit fields so they do not capture the binding implicitly. I keep the binding field even though doClick does not use it, because the existing constructor arguments already pass it.

On types: the binding is generic in `T extends RunErrandsMainMapActivity`. The listener fields are typed as RunErrandsMainMapActivity and the binding as the raw RunErrandsMainMapActivity_ViewBinding. Passing `this` and a T is therefore fine, apart from a likely raw-type warning. Each listener keeps its own reference to the activity. Unbind clears `this.target` last, and its comment says that null is what the guard checks. Unbind should probably also detach the three click listeners through the stored view fields. I still need to check that it does, or a late click could reach an activity that has been torn down. Debouncing probably applies across views and not just per view, so a rapid tap on a second view may be dropped. That matches normal Butter Knife behaviour.

Other generated-style bindings in the project may use the same broken `$N` pattern. I should check them separately instead of assuming this file is the only one. The activity's onClick must accept a View and switch on the view's id for all three ids used here.

A test should check three things. First, a click on each of the three views calls the activity's onClick once, with that exact view. Second, a second click inside the debounce window is ignored. Third, after unbind, clicks no longer reach the activity and the three view fields are cleared.